SubscriptionDb carries several duplicate accessors for the same stored privacy and spam subscription. Some of these aliases are no longer called anywhere. The unused ones should go, so the class exposes fewer redundant names and is easier to reason about. Behaviour must stay the same.

In SubscriptionDb, many functions and properties simply return storedPrivacySubscription() or storedSpamSubscription() under different names. secondaryStatus() is one more alias for the privacy subscription, beside getUsage, privacyPlanStatus, vpnSubscription and secondSubscription. primaryStatus() is one more alias for the spam subscription, beside getSubscriptionState, notificationPlanStatus, pushSubscription and firstSubscription. These two probably have no remaining callers, and each extra alias makes it harder to see which subscription a caller actually reads. I am deleting just these two and keeping the others, because those still look like they are in use.

The same cleanup reaches SettingsViewModel. There I am dropping the SubscriptionStore wrappers shieldStatus() and vpnStatus(), plus the unused loadPlans and cancelStripe helpers. Before deleting, I have to search the whole project, including Java callers and reflection or binding references, to confirm nothing still calls secondaryStatus or primaryStatus. A successful build is the real check here. Tests on the remaining accessors should confirm they still return the privacy and spam subscriptions respectively.